On the home screen's good-comment carousel, tapping a card's comment text should open that counsellor's detail list, just like tapping anywhere else on the card. Today it does nothing when the comment is short enough to show in full. A finger landing on the text is swallowed and the counsellor never opens. The text should only claim touches when it actually has hidden lines to expand. Otherwise the tap belongs to the card.

In SeeMoreTextView, when the layout is null or has no more lines than maxLineCount, the view sets the full text and calls setOnClickListener(null), then returns. That clears the listener but not the clickable state, because setOnClickListener makes the view clickable even when passed null. With clickable true, the TextView consumes the down/up pair even with no listener. The parent card in HomeGoodCommentAdapter never sees the click, so ExpertDetailListActivity is not started. The fix is to also call setClickable(false) in that early-return branch. I prefer this to having the adapter forward clicks from the text to the card. That would duplicate the card's navigation logic, and the child would still hold the gesture. The truncated case keeps its listener and clickability, so expanding "more" is unaffected. Because views are recycled, a card that once held long text must lose clickability when rebound with short text, and this branch handles that.

The test in MainTabsJobTest should work on the first child of the pager. It locates tv_content and computes the text's centre in the card's own coordinates by subtracting window locations. It then dispatches ACTION_DOWN and ACTION_UP to the card at that point. Next it waits until Robolectric reports a started activity, and asserts its component is ExpertDetailListActivity. The test assumes the first comment fits within maxLineCount, which is probably true of the test server's data but worth confirming.